The loading dialogs are told apart only by numbers (LoadingDialog2, LoadingDialog3), so it is hard to pick the right one or know how they differ. I want names that say what each dialog does, with every caller still showing the same loading UI.

ImageSaver's save flow stops and resets the touch handler and sets the activity to intercept input. It then builds a LoadingDialog2, calls showLoading(), and reports the save popup event. The numbered variants give no hint of their behaviour. LoadingDialog3 is really the dialog with the delayed cancel text, and it is being renamed TimeoutLoadingDialog. The plain loading dialog used here becomes LoadingDialog itself, so ImageSaver only needs its import and its construction switched. The save logic, the intercept handling and the event reporting stay exactly as they are.

The catch is that LoadingDialog must now offer everything callers used on LoadingDialog2. ImageSaver calls showLoading(). MediaImporter calls showDialog(). ResourceLoader subclasses it with a Context constructor. TimeoutLoadingDialog extends it and uses its binding's cancelText. I still need to check that every other reference to LoadingDialog2 and LoadingDialog3 is updated, including layouts or proguard rules, probably. A test should confirm that saving still shows the loading dialog and blocks input until the result appears.